When a node leaves the cluster, a resend it still had pending should be taken over by a surviving node and stored again under that node's name. Today, if that re-store fails partway, its transaction can be left open on the entity manager, so later work on the same manager runs inside a stale transaction. The re-store should clean up after failure, and the normal takeover path should be covered by a test.

In RestartInfo, the store step sets fullNodeName to the local node's full name, begins a transaction, persists the entity, captures dataStoreIdentity, registers itself as a transaction action and commits. If persist, the identity lookup or the registration throws, nothing rolls back, and the transaction stays active on that entity manager. I'll wrap the body in try/finally with a committed flag. In the finally I roll back only when the commit has not returned and the transaction is still active. I prefer this to a catch-and-rollback-and-rethrow because the original exception passes through untouched. The flag also means that once commit has returned, a nested commit included, the transaction is left to its owner and never rolled back behind its back. The isActive check avoids rolling back something the provider has already ended. A rollback that itself throws would hide the first error. I accept that risk here.

The test covers the success path of the takeover. It needs a Message that still exists and a ResendInfo whose fullNodeName names a node that is gone. It deregisters FailoverCoordinator from ClusterInfo so the coordinator does not react on its own, then calls restartRestartInfo directly. It asserts that the call returns true and that the stored row now carries this node's full name. Afterwards it removes the row and disconnects only if it connected.